The flight details screen's code is harder to read than it needs to be. A variable named `estimatedLanding` holds the flight's generic event time, yet the screen also uses that value as an estimated takeoff time and as an actual landing time. There are also casts and imports that serve no purpose. I want a cleanup that leaves behaviour unchanged: names that say what the value really is, no needless casts, and no unused imports. This matters because a misleading name invites bugs the next time someone changes how event times are shown.

In `Details`, the integer parsed from `flight.get("eventTime")` goes into a variable called `estimatedLanding`. That name is wrong. Depending on `typeEvent` and `status`, the same value ends up in `realTakeoffView` as "Décollage prévu à …", or in `estimatedLandingView` as "Attéri à …" or "Arrivée prévue à …". So it is whatever time the latest event carries. I'll rename it to `eventTime` to match its source key, and update every use inside the `!= 0` branch. The conditions and the French strings stay exactly as they are.

Two other spots do pointless work. `showPositionError` casts the progress view to `CircularProgressView` just to call `setVisibility`. The `getMaps` branch casts `loadingLayout` to `LinearLayout` for the same reason. `setVisibility` exists on `View`, which `findViewById` already returns, so both casts can go. With the `CircularProgressView` cast gone, its import from `com.github.rahatarmanahmed.cpv` is unused here and I can remove it. The library itself still has to stay in the build, since the layout probably declares that widget. The `LinearLayout` import is another matter. It only becomes removable if nothing else in the file uses it, and I still need to check that before deleting it.

The companion listener, `DetailsMapListener`, has the same kind of noise. It casts to `String` inside a string concatenation, which Java handles without the cast. It also writes `android.content.Intent.ACTION_VIEW` in full even though `Intent` is already imported. I'll tidy both while I'm in the area. The map URI and the label text come out identical.

None of this should change behaviour, so the main risk is a missed reference to the old variable name, and the compiler will catch that. A test, or a quick manual check, should confirm three things. Each of the three event branches still fills the right view with the right prefix and formatted time. A zero `eventTime` still goes down the else path. The progress and loading views still hide on error and once the map arrives.